In the statements pager adapter, the static field that holds the number of tabs is named as if it were the currently selected tab. That misleads anyone reading or changing the tab logic. The field should be named for what it holds, with tab behaviour unchanged.

In getCount, the adapter reads "isLoyaltyStatementEnabled" from PreferenceStore. It sets a static int, selectedTab, to 1 when loyalty statements are disabled and to 2 when they are enabled, then returns it. The value is a tab count, not a selection, so the name suggests a meaning it does not have. Someone could easily use it as the active tab index somewhere else. Renaming it to tabCount fixes that without touching the logic. I keep the field static and the 1/2 branching the same so the pager behaves exactly as it does now.

The field is private, so no other class can reference it. Still, no other file changes alongside this one, and I want to check that no other file expects a selected-tab value from this adapter. A test should check that getCount returns 1 when the preference is false and 2 when it is true.